On the translator screen, the camera button does nothing; it is the only input button left unwired. Tapping it should open the camera screen. The text read from a photo, or the cropped picture, should then come back into the translator as input, the same way speech input does.

Today the clickListener in TranslatorFragment routes translate, the spinners, swap, paste and document input. It has no branch for binding.cameraInput, and a comment notes that camera and chat are left to their own issues. The other click handler, bq, has only a comment saying binding.c should open CameraActivity. The button exists, but nothing happens when it is tapped. The base class u already uses a StartActivityForResult launcher for speech, so I am adding a matching camera launcher there. It hands the result extras to H when the result is RESULT_OK and extras are present. A public startCameraInput calls R first and then launches CameraActivity.

Both click paths then call that single method, so the launch and result handling live in one place and are not copied into each listener. The comment shrinks to cover only chat. A cancelled camera or one that returns no extras must leave the input untouched. Tests should drive CameraActivity under Robolectric with drawn text images and check that the read text or crop reaches the translator.